The session view model exposes its account store under the name `authorizationUseCase`, and `setActiveAccount` takes a parameter called `id` even though callers pass a card barcode. Both names mislead readers. Rename them so the code says what it holds.

Today `AuthorizationViewModel` holds an `AccountStore` singleton in a public field named `authorizationUseCase`. Nothing about it is a use case: fragments call `findActiveAccount()` on it and observe its `accountsLiveData`. `setActiveAccount(String id)` loads the accounts and runs `ResultForwarder(id, 2)` over each one. It then saves the list and posts a MANUAL `AuthorizationState`. The one caller shown, `RowClickListener`, passes `getBarcode()`, so "id" hides what the value is. I'll rename the field to `accountStore` and the parameter to `barcode`, and update the doc comment to match. The save-then-post order stays as it is.

The field is public and read from Kotlin and Java alike, so every access has to move with it. That covers `BookOnHoldFragment`, `BookFragment`, `LoginFragment`, `RowClickListener`, `LibraryCardsObserver`, `AuthorizedFragment`, `BaseDialogFragment` and `LibraryCardsFragment`. I still need to search for any other uses. This changes no behaviour, so a successful compile plus the existing tests should be enough to confirm it.